The extension property on KClass that gives the boxed Java class (Integer for int, Void for void, other classes unchanged) carries an odd "JvmVm" suffix in its name. It should be exposed under the conventional name javaObjectType, so that callers and tests use the expected API name.

The Kotlin extension property currently named javaObjectTypeJvmVm casts the receiver to ClassReference, takes its jClass, and returns the wrapper class for primitives while passing other classes through. Its behaviour is fine. The problem is the name: the suffix is unclear and doesn't match the familiar javaObjectType, so Java callers end up writing JvmClassMappingKtKt.getJavaObjectTypeJvmVm. I'm renaming the property to javaObjectType and keeping the getter body, generic bound and suppressions as they are. I'm not adding a deprecated alias, since that would keep the awkward name alive.

The Java-facing getter becomes getJavaObjectType, so the test that calls JvmClassMappingKtKt.getJavaObjectTypeJvmVm has to switch to the new accessor. Its assertions stay the same: int maps to Integer, void maps to Void, and String maps to itself. Any other callers of the old name probably need updating too, and I still need to check for them.